The scheduler parameters in the phone-verification module and several sibling modules are typed as `x`, imported from `io.reactivex.x`. That name is unclear and probably doesn't resolve to a real RxJava type. These modules should take RxJava schedulers by their proper type so they build and wire interactors normally.

Right now providePhoneVerificationInteractor takes subscribeScheduler and observeScheduler typed as `x`. The only source for that type is the `io.reactivex.x` import. It is unclear what `x` is meant to be, but both parameters are named as schedulers and passed on as schedulers, so the intended type is RxJava's Scheduler. The same `x` appears in many other modules (Plus, Intro, Circles, SignUp, SignUpPhone, SignUpPassword, Onboarding, CreatorRelation, AlertsSection, LoveNoteViewer). A fix here alone would leave the rest broken, so every one of them gets the same import and parameter-type swap.

I am not adding qualifiers to tell the two schedulers apart, even though the Circles and Onboarding comments note that Dagger fills both from one binding. That is a separate design question. Those comments still say `x`, which is worth a look later. The main check is that the project compiles and that each interactor receives the two schedulers it is given, except IntroInteractor, which IntroModule builds without them.